Tapping a push notification currently does nothing visible. The helper activity it launches reads the extras and closes at once, so the user never reaches the app or the match the push was about. A tap should open the main screen and pass along the push's data, such as the match id.

NotificationActionHelperActivity is what a notification's content intent starts. In onCreate it reads intent.extras into extraData, never uses it, and calls finish() straight away, so the tap is swallowed. The old test only checks that the activity is finishing, which is why this went unnoticed. The fix is to start MainActivity from onCreate before finish(), copying the whole extras bundle with putExtras so every field of the push carries through, not just match_id. Extras can be null, so the copy is guarded. I keep the helper rather than pointing the notification straight at MainActivity, because the content intent probably depends on it elsewhere. This also means the helper now has to import MainActivity.

The test should follow the real path. It grants permission, feeds the service a message with match_id "7401", and takes the saved intent from the posted notification's contentIntent. It then runs the helper with that intent and asserts three things: the helper is finishing, the next started activity is MainActivity, and that activity received match_id "7401".